The add-on selected-variant fragment is marked internal, so it cannot be subclassed or used outside its module. Its persisted `variant` property also passes named arguments to `PersistentValue` that no longer match the delegate's parameter names. Make the fragment public and bring it in line with the delegate so the project builds again.

Today `AddOnSelectedVariantFragment` is `internal open` and declares `out V: FlightsAddOnVariant`. The `variant` property is a mutable `var`, so it takes V as input, which covariance forbids. The class gets around this with `@UnsafeVariance`. Once the class is public, that annotation is a false promise to other modules: someone could read a fragment typed with a narrower variant as a wider one and then assign a sibling variant to it. I'll drop the variance and keep V invariant rather than carry the annotation into the public API. I'll also make the empty primary constructor explicit, because recreating the fragment needs the no-argument path, and the layout id is set only by the secondary constructor.

The `PersistentValue` call uses `getDefault`/`fromJson`/`toJson`. Other call sites use their own different names, such as `getter`/`restorer`/`storer` and `defaultValue`/`restore`/`store`. I'll use `defaultValueProvider`/`persistGet`/`persistSet` everywhere. Those call sites, plus any code that subclasses this fragment, still need a look. A test should check that a recreated fragment still has its variant and that `variant` defaults to null.